The query dialog class carries a number of redundant casts: several places cast the same value to the same array type twice in a row, and one place casts the result of cloning an array back to the array type it already has. They make the compiler and IDE report redundant-cast warnings and make the code harder to read. I want these spots cleaned up so the file compiles without those warnings, with no change in how the dialog restores saved query settings or builds its query objects.

The method that rebuilds the query settings walks a vector by index and, in a switch, pushes each element into the query VO or one of the ten `GLQueryObj` slots in `EmptyObjs`. At index 0 it hands `vec.elementAt(i)` to `setPk_glorgbook` after casting it to `String[]` twice. At indexes 21, 26, 31, 36, 41, 46, 51, 56, 61 and 66 it passes an element to `setValueRange` on each `EmptyObjs` entry after casting it to `AssVO[]` twice. Further down, where the format VO is used, it clones the array from `qryFormatVo.getQryObjs()` and casts the clone to `GLQueryObj[]`, even though the inner cast already makes it a `GLQueryObj[]`.

None of this is a functional bug. A cast applied to an expression already of that static type does nothing at runtime, so the second `(String[])` and `(AssVO[])` only add noise and trigger redundant-cast warnings. For the clone, Java has given `clone()` on an array the array's own type since version 5, so cloning a `GLQueryObj[]` already yields a `GLQueryObj[]` and the outer cast adds nothing. The project's compile level should still be confirmed as 5 or later; the code here still uses pre-autoboxing idioms such as `equals(new Boolean(true))`, so that cannot be taken for granted.

The simplest way is to drop only the outer, duplicate cast and keep exactly one. The single cast from `Object` (what `Vector.elementAt` gives) to the array type has to stay, since it is what makes the call compile and what raises a `ClassCastException` if the vector holds something unexpected. For the clone, the inner cast on `getQryObjs()` must stay too, because that getter probably returns a broader type than `GLQueryObj[]`; without it, `clone()` would return that broader type and the assignment would fail to compile. So the inner cast stays and only the outer one goes. I will not take a broader route such as typing the vector generically or replacing the switch, because that touches how the settings are saved and is far beyond a warning cleanup.

As for edge cases: a null element still passes a single cast exactly as it passed two, so a missing value range still reaches `setValueRange` as null. A wrong element type still fails at the same spot with the same exception, because one identical check remains. The clone still gives a shallow copy of the array, so the `GLQueryObj` instances inside stay shared with `qryFormatVo` just as before; I am not changing that.

Nearby code has other dated habits, for example comparing with `equals(new Boolean(true))` in the neighbouring cases, but these are separate from the redundant casts and I will leave them for another pass so this one stays easy to review. Nothing outside this file needs to change: the setters and `getQryObjs` keep their signatures, and since casts to a type already held do not affect overload resolution, the same methods are still called.

For verification, the file should compile with no redundant-cast warnings at these places. Behaviour-wise, a test or manual run should restore a saved query whose vector holds an org-book array and value ranges for several of the ten assistant slots, and confirm the query VO and each `EmptyObjs` entry get the same values as before. A case with null value ranges should still go through, and the array built from `qryFormatVo` should still be a separate array holding the same elements.